The followed-stores screen misbehaves when more than one copy of it exists. Destroying any copy wipes the shared static reference to the first copy and resets reload state. A failed response also overwrites the last good store data. Both should keep earlier state intact.

The static `instance` is set only by the first GuanzhuStoreActivity created. In `onDestroy`, though, the code clears `instance` and `needReload` whenever `instance` is non-null. So if a second copy of the activity is finished, the first copy, which may still be alive, loses its static reference. I'll compare `instance == this` so only the owning activity clears it. Then `needReload` is reset only inside the instance that actually goes away, and the field comment needs the same wording fix.

Separately, `showStores` assigns `storeBean = response` before checking the result code. A "10000" token error or any other failure therefore replaces the last successful bean with an empty or error payload, and anything that later reads `storeBean` would see it. Moving the assignment inside the `"0"` branch keeps the previous good data on failure. A test should destroy a second instance and check that `instance` still points to the first. It should also feed a non-"0" response and check that `storeBean` is unchanged.